When the last-help detail screen is opened with only an id, no post has been handed over. The screen then has nothing to read when it shows the like count or checks whether the current user owns the post, so those parts break or stay empty. The screen should work the same whether it gets the full post or only its id.

LastHelpDetailCallback.onSuccess fills the header from response.body().data, a LastHelpDetailEntity. Other parts of LastHelpDetailAct read activity.helpEntity, a LastHelpEntity, for the like count and the owner check. When the screen is launched by id, helpEntity is probably never set, so those reads find nothing. The fix is to derive helpEntity from the loaded detail once the request succeeds. I do it only when helpEntity is still null, so a post passed in by the caller is left as it is.

The two entity types differ, so I need a conversion. Copying fields by hand would drift whenever either class changes. A JSON round-trip through JsonUtils.toJson2 and fromJson2 maps every field the two types share by name and needs no glue code. Fields present in only one type simply stay unset, so I still need to check that the like-count and owner fields carry matching names in both entities. A test should open the screen by id alone and check that the like count shows and that the owner-only actions follow the logged-in user.